The keypad click handler in the lotto keyboard screen has a name that suggests it wires up listeners, when it actually handles a single keypad tap. That name misleads readers and callers. Rename it so that it plainly describes what it does.

In LottoKeyboardActivity, setupKeypadButtonsOnClickListener(v: View) does not set up any listeners. It reads the keypad number from the view using getKeyPadNumber and returns early when that number is not positive, for example when the view's text is not a number. Otherwise it handles the tap. The debounced click wrapper calls it once the time since the last click exceeds delayMillis, or when the target is Checkable. So "setup" in the name is simply wrong. I'll call it onKeypadButtonClick, which follows the usual Android on...Click style for handlers.

This is a pure rename. The body and the debounce condition stay exactly as they are. The function is internal, so it is visible across the module, but the only call site I know of is the wrapper inside this class, and I update it too. I should still search the module for other references, such as tests or layout XML onClick attributes, because a leftover reference to the old name would fail to compile or fail at runtime. Behaviour doesn't change, so existing tests only need their references to the new name.